The database handler, and several other classes, refer to the bus event types as `UtilBusEvent$OnDeviceBackupDeletion`, `UtilBusEvent$Refreshfile` and similar names. Java source cannot refer to a nested class that way. These events are members of `UtilBusEvent` and should be written as `UtilBusEvent.X` everywhere they are imported or constructed, so the code compiles and posts the same events as before.

In this handler, three methods post a backup-deletion event after they touch the database: the one that updates `image_items`, the one that records a deleted image, and the one that records a deleted folder. Each does `new UtilBusEvent$OnDeviceBackupDeletion()`, and there is a matching `$`-style import. Since the event is a nested member of `UtilBusEvent`, source code should name it with a dot, `UtilBusEvent.OnDeviceBackupDeletion`. I change the import and the three construction sites. When each post fires relative to the database update or the `addDeletedRecord` call stays the same, and so does what gets posted.

The same spelling shows up in other classes: the batch editor helper, the page-layout preference listener, the OCR coroutine helper, the activity utilities, the cloud login and tag click listeners, and the batch editor menu handler. Those need the same rename, including the chained `new UtilBusEvent.RefreshMainList().fullRefresh()`. Other `$` names remain, such as `PageLayoutManager$PositionType`, `CompositeFilter$Operator` and `R$styleable`. They are a separate concern and I leave them for now. A search for `UtilBusEvent$` across the project should come back empty afterwards. The main check is that everything compiles. Beyond that, a test could confirm that deleting a folder or an image still delivers exactly one `OnDeviceBackupDeletion` to a registered subscriber.